The body text size settings test finds the back button by its view id and never checks that the sample text can be seen. A layout that hides either one would still pass. The test should tap the back control the way a user does, by its visible label "返回", and it should fail when the preview text is not on screen.

At the moment the test reads the SeekBar, moves it, and checks the preview's text size, which is 17 dip times 0.875 at progress 0. It then clicks add_app_title_back_root by id through activity.click and confirms the dialog. None of this shows that the back control carries the "返回" text or that the webview preview can be seen. Other tests in the suite are moving to a shared OnScreen helper that finds clickable views by their visible word under the decor view. I will use the same helper here so the tests work the same way and a missing label fails the test.

Before moving the bar, I will call OnScreen.assertShown on the webview. Then I will replace the by-id click with OnScreen.withWord(decorView, "返回").performClick(). I still need to check that withWord returns a view whose click reaches the same back handler, and not a text child that ignores the click. The dialog confirm step stays on getButton(BUTTON_POSITIVE), and the stored-size assertions after it do not change.